MifareReader loads sector blocks through a file-override indirection rather than reading them from the card itself, so what gets loaded may not reflect the physical tag. The sector-status flag is also called "read", which is easily mistaken for "read-only". Sector loading should come straight from the card, and the flag should have a clear name.

For a sector, the reader now computes sectorToBlock from the index, then pulls three consecutive blocks through FileOverrides.readBlock and stores each with cardMemory.writeBlock. Block 3 is not read back. After that it sets the sector's read flag to true. Because the routing goes through FileOverrides, any override can stand in for the real card data. I want to call mifareClassic.readBlock directly and remove the nfc.FileOverrides import. The flag name "read" is ambiguous, and the existing comment even says "marked read only", which looks like read-only. So I'm renaming it to loaded and fixing that comment too. The ordering stays the same: the flag is set only after all three writes succeed, so an IOException from readBlock still leaves it unset.

Renaming the field means the sector class and every place that reads .read have to change with it. I still need to look for other callers of FileOverrides and decide whether it can go entirely. A test should check two things. First, that blocks sectorToBlock through sectorToBlock+2 go to slots 0–2. Second, that loaded stays false when any of the three reads throws.